The team and zone selection commands, and the team loader, carry redundant casts and the imports that exist only to support them. This makes the code noisier than it needs to be. The code should be tidied so it reads cleanly, while block targeting and team color loading behave exactly as they do now.

In TeamCommands, the chest-location lookup calls player.getTargetBlock((Set<Material>) null, selection_range). That cast is the only use of java.util.Set in the file. ZoneCommands does the same, and there the cast is also the only reason Set and Material are imported. TeamManager casts ChatColor.COLOR_CHAR to char, which is already a char. Passing a plain null is probably unambiguous only because the Bukkit version in use exposes just the Set<Material> overload of getTargetBlock. If a HashSet<Byte> overload were still present, the bare null would not compile, so I need to confirm the build before dropping the cast.

I will remove the casts and the imports that become unused in all three places together, so no file is left with stray imports. Nothing about behavior should change. A null set still means only air is see-through, and the first solid block within selection_range is still picked. The check on the targeted block still runs before the team lookup, and '&' is still replaced with the color char. Verification is mainly that the project compiles. A test could also pin that a player looking at a chest sets that team's chest location, and that loaded team colors contain the color char in place of '&'.